Several screens cannot be shown yet: app initialize, app settings, version display, language/timezone setting, mode switch, personal-info handling agreement, rule/service agreement, and start-up. Their layouts exist, but the data binding mapper has no entry for any of them. Inflating these layouts through DataBindingUtil therefore gives no typed binding. These screens need to work so the app can go through its start-up, agreement and settings flows.

Today the static initializer in DataBinderMapperImpl registers nothing. LAYOUT_ID_BY_TAG and the layout-to-factory lookup stay empty, so DataBindingUtil.inflate has nothing to resolve for these layouts. AppSettingsFragment, AppInitializeFragment, AppVerDisplayFragment and PersonInfoHandleAgreeFragment each inflate their layout this way, cast the result to the typed binding and call setViewModel on it. Without a mapping, that probably fails at runtime. The fix is one add call per layout, giving the R.layout id, the tag name and the constructor reference of its *BindingImpl. The existing add helper already takes exactly those three things, so I use it instead of writing a switch by hand.

The tag string must match the layout file name exactly, including the odd spelling "mode_switch_fagment". Otherwise the tag lookup misses. Each *BindingImpl class and its abstract base, such as LanguageTimezoneSettingBinding with its back and tempUnit fields, must also exist with the constructor that BindingFactory expects. A test should inflate each of the eight layouts and check that the result is an instance of the right binding type.